The client code refers to protocol message types as nested members of their outer holders, for example RPC.UserCredentials and MRCLOWLEVEL.StatFilter. We want these references to use the flat, dollar-joined type names throughout, starting with the directory listing iterator. That way the client stays consistent with how these types are now referenced elsewhere and keeps compiling cleanly. Listing behaviour must not change.

In DirectoryIterator the credentials field and the matching constructor parameter are typed as RPC.UserCredentials, and the statFilter field and parameter as MRCLOWLEVEL.StatFilter. Inside fetchBatch the response is held as MRCLOWLEVEL.DirectoryEntries, and each entry is MRCLOWLEVEL.DirectoryEntry. I am switching each of these to the flat form, so RPC$UserCredentials, MRCLOWLEVEL$StatFilter, MRCLOWLEVEL$DirectoryEntries and MRCLOWLEVEL$DirectoryEntry. This is purely a type-name change. The readDirectory call keeps the same arguments: credentials, the path built from directory and the parent's full path, the cursor, batchSize, the statFilter and true. The loop still skips DOT and DOT_DOT, and the latency timer is untouched.

Doing only this file would leave callers mismatched, so the same rename has to go through PeldavikFileSystem, BufferedFileOutputStream, VolumeManager and AccessKeyEntry. PeldavikFileSystem builds the StatFilter constants and holds the user credentials it hands to this iterator. It still imports MRCLOWLEVEL.XATTR_FLAGS in nested form, and I am leaving that alone. Imports in this file and in AccessKeyEntry, which still imports only RPC, probably need a look so the flat names resolve. A test should confirm that everything compiles, and that listing a directory across several batches still returns the same entries without "." or "..".